Every exercise activity calls ButterKnife.bind(this) by hand right after inflating its layout, so the same line repeats across many screens and is easy to forget or duplicate. View binding should happen once, consistently, without each activity having to ask for it.

Right now each exercise activity, such as ExercisesEditStepUnscrambleActivity, ExercisesCaseActivity and ExerciseReviewActivity, overrides setContentView(), inflates its layout and then calls ButterKnife.bind(this) itself. The @BindView and @OnClick annotations stay as they are. Only the per-activity bind call and its butterknife.ButterKnife import go. I am relying on BaseAct and AbsBaseActivity (and AbsExercisePublishActivity through them) to bind once the layout is set. That still needs a look. If they don't bind, every annotated field would stay null. If both the base and a subclass bind, binding happens twice.

The main risk is timing. Several overrides go straight on to StatusBarHelper.setStatusBarStyle, getActionBarToolbar(), setSupportActionBar and setOnMenuItemClickListener. I need to check that none of these touch a @BindView field before the base class has bound. getActionBarToolbar() probably looks the view up itself, but I should confirm. A test should launch each affected activity and check that the bound views are non-null after creation and that the @OnClick handlers still fire.